The widget class passed to every theme initializer is still called Widget2. The name says nothing about what the class is, and it invites confusion with the plain Widget type these skins also handle. The class should go by a name that says what it is, PlacedWidget. The button skin, the vertical button renderer, the scroll bar skins, the button theme decorator and any other ElementInitializer should then accept, look up and cast to that type. The skins must keep building the same default, mouseHover and pressed appearances for the "verticalButton" child as they do now.

Right now ButtonSkinBuilder.initialize takes a Widget2 and holds it in a local called button. It gets an Appearance from it, and its comments say the appearance is attached before the search. The search for the "verticalButton" child starts at buttonCura.getParentOfType(Widget2.class). If that child is present, the code casts it back to Widget2 three separate times, calling getAppearance once for each of the default, mouseHover and pressed states. All of these rely on the old class name.

What I need is a rename of the type, not a change in behaviour. Since the ElementInitializer signature is changing, every implementer has to change with it, or the project stops compiling. That includes VerticalButtonRenderer, ScrollBarSkin, ButtonThemeDecorator and VerticalScrollBarStyle, plus the rest. I could keep Widget2 around as a deprecated subclass or alias for a while. That would leave two names for one concept, and the getParentOfType(Widget2.class) lookups could behave differently depending on which class an instance really has. A clean rename is better. I'll use the IDE so that the interface, the class, the lookup class literals, the casts and the comments that mention the type all move together.

The lookup class literal is the spot I need to handle carefully. getParentOfType matches by type, so any Widget2.class left behind would either stop compiling once the class is gone or silently match nothing. The same goes for the casts: if the themed child is not a PlacedWidget, the cast fails exactly as it does today. I'll keep the false second argument and the "verticalButton" lookup name unchanged. The state strings stay as they are too. Comments that talk about "the nearest Widget2 ancestor" should say PlacedWidget, so they still describe the code accurately.

For tests, I want the skins to run against a PlacedWidget that has a child themed "verticalButton". The test should check that the child ends up with three appearances, in the states default, mouseHover and pressed. A second case with no such child should check that only the outer appearance is built. I'll also search the project for any leftover Widget2 references, including reflection or theme files that might name the class.